The portal screen in the driver app does nothing today. It shows no action bar or title, loads no page, and keeps the spinner spinning forever. Drivers should get a working portal: the page loads in the language they picked, the app's own texts follow that same language, and if the page fails to load the spinner stops and they see a message saying so.

Every method of PortalPresenter is empty right now: setActionBar, setActionBarTitle, checklanguageLocale, setPortalURL and webPageLoaded. I can fill them from what the view contract already exposes: initActionBar, setTitle, loadPortalWeb, hideProgress and networkError. This matches the support sub-category presenter, whose action bar methods just forward to its view. For the URL I read the base from the "valviza.api.url" system property, fall back to a local default, and append "portal?lang=" with preferencesHelper.getLanguage(). That way the backend serves the page in the driver's language.

In checklanguageLocale I build a Locale from the stored language. I only touch the resources' Configuration when that locale differs from the current one. Then I set the default locale and call updateConfiguration. Skipping that work when nothing changed avoids needless reconfiguration on every visit. webPageLoaded always hides the progress bar. Only when loading fails does it pass the new portal_not_loaded string to networkError, and I still need to add that string to the resources. A test should check three things: the loaded URL includes the stored language, a failed load triggers both hideProgress and networkError, and a successful load triggers only hideProgress.